The steps for filling in the login screen and tapping 登录 are written twice: once in the shared test backend rule's login helper and again privately in LoginActivityTest. Other tests that need to drive a login, including failing ones that must not wait for the screen to close, should reuse one shared version.

Right now the backend rule's login method builds a LoginActivity, types the name and password into the email and password fields, clicks btn_login and then awaits isFinishing. LoginActivityTest has its own private helper that does the same typing and clicking but returns the activity without waiting, because its cases check toasts for empty fields and a wrong password, where the activity stays open. I can't just call login from those tests, since the wait on isFinishing would never succeed when the login is refused. So I'm moving the click-and-return part into the backend as a static method, so it is usable without the rule instance, and having login wrap it with the await. I'm dropping the Button cast since performClick is on View.

LoginActivityTest then drops its private copy and calls the backend version. Its existing assertions are enough to cover this: the account-before-password empty-field message order, the server message on a wrong password with the activity not finishing, and a successful login finishing and starting TabMainActivity.